The cash icon, along with its sibling icons in this package and in the other icon packages, is built against graphics and vector types imported from short, unclear packages. It calls a wide builder constructor with extra trailing arguments (0L, 0, false, 224), calls path-adding directly on the builder class, and reads the path builder's node list as a raw field. We want these icons to compile against the real Compose graphics and vector types, and take Color2 from its colors package, with every icon drawing exactly as it does today.

Right now the cash icon builds its ImageVector in the usual cached way. It returns cachedIcon if it is set. Otherwise it makes a builder named "Ui.Cash", 32 by 32 in both size and viewport. It then adds four paths: the top tick and the bottom tick through CirclePaths.addVerticalLine, an open sign stroke, and a closed bill outline. Each path gets a SolidColor fill from Color2.fromInt(0) and a SolidColor stroke from Color2.fromLong(4278190080L), with width 1.5, the arguments 1 and 1, and 4.0. The path-fill argument is 0 for the open paths and 1 for the closed bill. The builder comes from u0.ImageVector, SolidColor from o0, and Color2 from A.

These call shapes don't fit the public Compose API when called from Java. The builder constructor is given 0L, 0 and false plus a trailing 224, which looks like a mask that picks the default arguments. addPath is called as a static on ImageVector.Builder with the builder passed as the first argument. The nodes are read through a bare nodes field. Once the imports point at androidx.compose.ui.graphics and its vector package, none of this is likely to resolve. The property has to become getNodes(). The Kotlin default parameters on the builder and on addPath can't be skipped from Java, and SolidColor takes a Color value class, which is probably awkward to construct directly from Java.

I could write out the full Compose signatures in every icon, but that would repeat a long list of default tint, blend mode, auto-mirror, alpha and stroke arguments in many files, each one a chance to get something wrong. So I'll put this into one small Java-facing helper in the vector package with three entry points. The first is builder, taking name, width, height, viewport width and viewport height. The second is solid, wrapping a color. The third is addPath, keeping the same argument order the icons already use. Keeping that order means each call site changes by name only, and the numbers stay exactly as they are.

The edge cases are about meaning, not control flow. The helper has to map the trailing 1, 1 and 4.0 to the same stroke cap, stroke join and miter that they meant before, and 0 versus 1 has to keep mapping to the same path fill type. Otherwise the open sign stroke and the closed bill would render differently. The builder defaults that the old call passed (0L tint, 0 blend mode, false auto-mirror) have to match what the helper uses. Whether Color2.fromInt and fromLong return something the Compose SolidColor accepts under the new colors package still needs a look. The caching stays the same.

The same rewrite applies to CardIcon and the other icons in this package, to MyRequestsIcon and CarIcon, and to further icon files. All of them get the same import swap and the same three call replacements. Some use PathNode directly, so that import moves to the Compose vector package as well. Any helper that still hands back the old PathBuilder type, such as PathStarts or PathBuilders, will need checking so that the types line up.

A test should build the cash icon and pin down these things: the name "Ui.Cash", the 32 by 32 size and viewport, four child paths, and for each path its stroke width of 1.5, its fill type (the first three open, the last one closed), and its stroke cap, join and miter. It should also check that a second call returns the same cached instance. A similar spot check on one icon with a 40 viewport and a 0.5 stroke would cover MyRequestsIcon.